The calendar screen, like the other activities in the app, still casts every `findViewById` result to its concrete view type: `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(GridView)`, `(CardView)`, and the ad views. With the current support library, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one, and they clutter already noisy code. The calendar activity should look up its views without these casts. Behaviour must not change, and the cleanup should match the same tidy-up across the other activities.

Right now the calendar activity's `onCreate` looks up its views with explicit casts. These are the events `LinearLayout` for `R.id.text`, the `cal_text` TextView, the `clear` CardView, the `GridView`, the title TextView, and the previous and next RelativeLayouts. `refreshCalendar` casts the title again. `Native()` casts `native_ad_container`. The ad listener casts six children of `adViewLayout`: title, icon, MediaView, social context, body and call-to-action button. It also casts `ad_choices_container`. Every one of these targets is a typed field or a typed local. That is exactly the situation where the generic `<T extends View> T findViewById(int)` infers `T` and the cast adds nothing.

The reason for the change is only noise. Once the compile SDK exposes the generic signature, lint reports each cast as redundant. The other activities are getting the same treatment: master, age calculator, day calculator and compass. So leaving this file alone would make it the odd one out. I'm not trying to fix any bug here.

The approach is to delete the casts and leave everything else as it is. I keep the declared field and local types. Inference needs them, and they document what each id is expected to be. One alternative is to switch to view binding or a butterknife-style helper. That would be a much bigger change across layouts and isn't what anyone asked for. Another option is to keep casts only where the type is ambiguous. That doesn't apply here, because every call site assigns into a concrete type. The exception would be a call passed straight into a method parameter. The age calculator's `inflate(..., findViewById(R.id.toastcustom))` is one of those, and there inference goes to the `ViewGroup` parameter. This file has no such argument-position call.

Edge cases: with the cast, a wrong view type in the layout fails at the cast. After the change it fails at the same assignment, because the compiler inserts a checkcast when it infers `T`. Runtime behaviour on a mismatch is therefore the same `ClassCastException`. Null results also behave the same. For example, if `ad_choices_container` isn't in the activity layout, the code still calls `addView` on whatever comes back, exactly as before. Note that `ad_choices_container` and `native_ad_container` are looked up on the activity, while the ad unit's children are looked up on `adViewLayout`. I keep each receiver exactly as it is, because switching one would change which hierarchy gets searched.

The other casts in the file are a separate matter. `(GregorianCalendar) GregorianCalendar.getInstance()` is not a view lookup. Its cast is still needed because `getInstance` returns `Calendar`, so it stays. I also need to confirm that the project's compile SDK and AppCompat version actually provide the generic `findViewById` on `AppCompatActivity` and `View`. The sibling activities rely on the same thing, so this is probably already true, but the build should confirm it. Any imports that only the casts used are worth checking. In this file the types are all still used by the declarations, so I expect none to go unused.

There is no logic to test. What matters is that the project compiles and that lint no longer reports redundant casts in this activity. A quick smoke check is enough beyond that. The calendar grid should render with the month title. Previous and next should still move the month and update the title through `refreshCalendar`. When online, the native ad block should still fill its title, icon, media, body and button. Existing instrumentation tests for the calendar, if there are any, should pass unchanged.